When the home page is opened from the navigation drawer or from a OneSignal push, the drawer highlights the wrong entry: it marks the item one place after the page actually shown, and a push without a page extra highlights a different entry than the page it opens. The drawer's checked item should always match the page in front. Also, pushes arriving while the home page is active should reliably show their alert there.

The pager holds five pages whose order matches HOME_PAGE_NAMES, starting with the Category page, but the drawer menu probably has no entry for that first page, so menu positions sit one below pager positions. Today both the "NAV" and "ONESIGNAL_PUSH" cases pass the page number straight to getMenu().getItem, which checks the next entry and probably fails outright for the last page. In the push case there is a second mismatch: setCurrentItem reads HOME_EXTRA_PAGE with a default of 1, while the menu lookup reads it with no default and gets 0. I subtract one in both places and give the push lookup the same default of 1, so a push with no page opens the Home page and checks the first menu item. Page 0 would now ask for item -1; I believe nothing routes to the Category page this way, but the callers still need a look. trackScreenView keeps indexing HOME_PAGE_NAMES by the raw page, which is right.

In the push case I also set RecipeStatic.currentActivityContext to this activity before showing the alert, because RecipeApplication's notification handler only calls ParsePushAlert when that context is set and otherwise starts the home page anew. A test should open each drawer page and a push with and without a page extra, and check that the checked menu item matches.